The binding classes in the databinding package are written by hand, because no data-binding compiler runs. Each one copies the same tag check, rebind calls and empty overrides, and some keep their variables in private fields nothing can read. New layouts, such as the set row cell and the advanced-workouts welcome screen, need bindings of their own. These should be short and consistent. Setting the view model or actions listener should update the views.

Today LayoutLoadResourcesBinding extends ViewDataBinding directly. Its bind method compares the root tag with "layout/layout_load_resources_0" and throws a RuntimeException on mismatch. The constructor calls setRootTag and invalidateAll. The class also stubs invalidateAll, hasPendingBindings, setVariable, onFieldChange and an empty executeBindings. ActivityContainerZeroBinding repeats all of this. Its setVariable stores the viewModel and actionsListener in private fields, but executeBindings ignores them and nothing requests a rebind. That boilerplate is about to be copied into SetRowItemViewBinding and the welcome-screen binding, which actually need to show a view model and wire a click listener.

I'm pulling the shared work into an abstract BaseBinding<VM, L>. It holds the two variables with getters and setters that call requestRebind, and maps BR.viewModel and BR.actionsListener in setVariable. It offers checkTag and init helpers, and its executeBindings calls an abstract bind(viewModel, actionsListener). I considered a smaller helper class for the tag check alone, but the duplication is mostly lifecycle overrides, so a base class is the natural place. The loader has no variables, so it becomes BaseBinding<Object, Object> with an empty bind, and its exception text stays the same. Subclasses must find their views before calling init, because invalidateAll can end in bind. bind must also accept null for either argument. A test should pin three things: a wrong tag still throws, setVariable returns false for unknown ids, and setting a view model updates the views after pending bindings execute.